When the app's process is restarted and Android recreates the main tab screen directly, no user info is loaded. The screen then runs with missing data and can break. Instead it should send the user back through the start screen, which loads the user info again, and close itself.

Today MainActivity.onCreate goes straight into setContentView and the tab setup. It assumes BaseAppData.getInstance().getUserInfo() is already filled in, because normally the start and login flow runs first. After the process is killed and restored, the main screen can be recreated on its own. The user info is then null, and code further down that reads it will probably fail. I could add null checks in each tab. The simpler fix is to guard at the top of onCreate: if the user info is null, start Appstart, call finish(), and return before any layout or setup runs. Appstart already knows how to reload the user, so I don't duplicate that logic.

The test in MainActivityTest launches MainActivity with no signed-in user. It should check that the activity is finishing and that the next started activity is Appstart. The other tests (login without keeping the password, refused contact lists, the campus refresh dialog) come from related fixes.